When a marker on the mark map is tapped, the geocoded address is split into a title (province and city) and a snippet. Nothing checks the case where the formatted address does not begin with the province and city. The snippet must keep the full address text there, without losing characters.

Tapping a marker in MarkMapActivity goes through markerClickListener, which geocodes the point and sets the marker's title and snippet. The title is probably province plus city, and the snippet is probably the formatted address with that prefix taken off. The risk is code that removes the first province-plus-city length of characters without checking the prefix is there. With an address like 武侯区天府大道1号, that would lose the start of the street address. I need to confirm the stripping only happens on a real prefix match, and that otherwise the formatted address passes through unchanged.

Nothing else needs to change for this, so the work is a regression test next to the existing mark-map tests. It reuses GeocoderShadow.address with province 四川省, city 成都市, district 武侯区 and a formatted address that starts with the district. It builds the activity from MARK_DATA, clicks the first screen marker and waits on the main looper. It then checks that the title is exactly 四川省成都市 and the snippet is the full 武侯区天府大道1号.